The city area selector fragment no longer builds. It still reads the old preferences class, and it hands the title editor a screen name where the editor expects the attraction data access object. The selector should compile again and give the editor the data it needs.

In onViewCreated the fragment checks Preferences.getInstance(getContext()).enabled. If that flag is off, it hides the view. If it is on, it builds a TitleEditor with the child fragment manager, the view, getScreenName(), isEditable() and itself. TitleEditor's third parameter is an AttractionDao, so a screen name there is a type mismatch. The preferences lookup also needs to move to AppPreferences, which the editor uses for the same enabled flag and several other classes also use.

I will switch the import and the call to AppPreferences and pass getDatabase() as the dao. That accessor is probably provided by BaseFragment; I still need to check that it returns an AttractionDao. Everything else stays as it is. The view is still hidden when the flag is disabled, and isEditable() is still asked once, when the controller is built. A test should check that the view is gone when the flag is off, and that when it is on the editor receives the fragment's dao.